Several preference setters and getters in UserInfoManager use parameter and local names copied from other methods, and those names say the wrong thing. setUserId takes a "token". setTerm, setFeedOpen and setLastPostId all take a "purchased" value. isTermAgreed and isFeedOpen read into a local called isPurchase. The logout success callback names its body parameter ResponseBody, which shadows the type name. Anyone reading or calling these methods is misled about what each value means. I want each name to describe what it actually holds, with no change in behaviour or stored keys.

Each method here wraps SharedPreferences in the same way. It gets the prefs, opens an editor, puts one value under a constant key (USERID, TERM, Feed, LAST_ID) and applies. The matching getters read the key back with a default. The logic is right, but the identifiers are leftovers from the purchase and token methods. setTerm stores whether the terms were agreed, yet its argument is "purchased". isFeedOpen returns a flag held in a variable named isPurchase. setLastPostId writes an int post id from a parameter also called "purchased". Someone scanning the class could easily think these values are tied to billing state when they are not.

I only rename parameters and locals: userId, agreed, open and lastPostId. I leave the keys, the default values (null for USERID, false for the booleans) and the method names exactly as they are. Renaming the methods or the constants would ripple out to callers, and changing a key would orphan values that users already have stored. Java parameter names are not part of the call signature, so callers need no edits. For the same reason I keep the getters as a local followed by a return rather than collapsing them. The plain rename is the smallest edit that fixes the reading. In the logout callback I rename the ResponseBody-typed parameter from ResponseBody to response. That stops it shadowing the class name inside the method and matches the other callbacks. The body only calls FacebookLogin.logOut and starts WelcomeActivity, and it never touches that parameter, so nothing else needs updating.

The same cleanup belongs alongside this in related classes. SettingsManager has its own vague names: intst for the singleton, s for an email, ids for a single id, MINUTES for a thirty-minute span. The signup and login flows build Facebook picture URL strings that are never used. Those probably should go in the same pass.

This is a pure rename, so behaviour should be identical. A test can write and read back user id, term agreement and feed-open flag. It should also check that the getters return their defaults when nothing has been stored. That confirms the keys and defaults did not move.